The ad card view no longer builds against the reorganized SDK. It still imports utilities, annotations, the rounded image view, the UI-thread runnable, the permission-dialog callback type and the string decoding helper from their old packages and names. Much of the surrounding code has already moved to the new ones. I want this card brought in line so it compiles and links against the current class locations. It should behave exactly as it does now: icon loading, GIF fallback, app info, button styling, title highlighting and permission-listener forwarding. Callers that register a permission listener should use the same callback type the rest of the SDK now uses.

AdCardView is a LinearLayout that builds an icon, an app info row, a title, a download button and a PermissionView. Its imports point at locations the rest of the code no longer uses. The annotations come from adsdk.core.ad.unified.view.annotation. AdActions, AppAdUtils, ColorParser, ViewIdGenerator, ImageLoadCallback and SafeRunnable all come from the adsdk.core.ad.util tree. The icon is a RoundImageView. The permission callback is PermissionDialog.AdCallback, and every string literal goes through u1625.Ị, a helper whose name is unclear. Sibling code already uses sdk.ads.mobile.util.AdActions, sdk.ads.core.util.task.UiTask and app.reward.blindbox.StringFogDecoder. So this file is out of step and probably fails to resolve those symbols.

I'll repoint each reference to its current home. The annotations become androidx.annotation. AdActions moves to sdk.ads.mobile.util, and AppAdUtils.isAppAd becomes AdModelUtils.isAppAd in sdk.core.base.util. ColorParser moves to ad.sdk.core.util, ViewIdGenerator to lib.ads.core.util, and ImageLoadCallback to sdk.core.base.util.image.loader.callback. The two anonymous SafeRunnable posts in the icon load callbacks become UiTask. The icon field and its construction use AdRoundImageView. The listener field and setPermissionDialogListener take AdCallbackHolder.AdCallback. Every u1625.Ị call becomes StringFogDecoder.decrypt with the same byte-array arguments, which I leave exactly as they are.

I could instead leave thin forwarding classes at the old paths so nothing here has to change. That would keep two names for each concept alive and hide which one is canonical. The other migrated files already import the new locations directly, so following them keeps the codebase consistent. It also means the old packages can eventually go away.

The main risk is that the renamed types differ in shape, so I need to check each one. The anonymous subclasses override safelyRun, so UiTask must expose that abstract method, and post must still accept it as a Runnable. AdRoundImageView needs a (Context, int) constructor plus setScaleType, setGifRoundWithOverlayColor and setGifData. AdModelUtils.isAppAd should take an AdModel. StringFogDecoder.decrypt must take (byte[], byte[]) and return a String. The androidx annotations carry no runtime behaviour, so swapping them is harmless. AdMaterialUtils, ClickAreaUtils, DisplayUtils, ImageLoader, OverlayRenderer and WidgetClickListener keep their current imports. I still need to confirm those packages exist, since other files moved similar utilities.

setPermissionDialogListener is public, so its parameter type change ripples outward. PermissionView.setPermissionDialogListener must now accept AdCallbackHolder.AdCallback. Every caller that passes a PermissionDialog.AdCallback into this card has to switch as well. I'll search for usages of both methods and update them together. Other files may also reference RoundImageView or the old utilities and need the same treatment.

For verification, the first bar is a clean compile of this class and its callers. Behaviour should then be unchanged, and a test should check it. A successful icon load must set the bitmap on the UI thread. A failed load with GIF data must still apply the overlay colour and GIF. App ads must populate the name, developer and size fields. The button must get the gradient when no button colour is configured. The highlighted title must still span the right ranges. A listener registered on the card must reach the PermissionView.